Asking the config helper for a key that isn't in the config file crashes the app. It should not. A missing key should behave like a missing file: the string lookup returns null and the boolean lookup returns false. Each lookup also opens the raw config resource and never closes it, so repeated calls leave streams open. That matters because every call re-reads the file.

Both getConfigValue and getConfigValueBoolean open R.raw.config, load it into a Properties object and call trim() directly on getProperty(propNameKey). When the key is absent, getProperty returns null, so trim() throws a NullPointerException. The catch blocks only deal with Resources.NotFoundException and, probably, read errors, so the exception escapes to the caller. Each method's comment promises null or false for an unreadable file, but it says nothing about an absent key, and in practice that case crashes. The InputStream from openRawResource is also never closed on any path.

I'd rather fix the cause than catch NullPointerException, which could hide unrelated bugs. For the string lookup I check for null before trimming and return null, which keeps the trimmed result for present keys. For the boolean lookup, the two-argument getProperty with an empty default is enough, because an empty string is never "true". I'll move the stream into a try-with-resources so it closes whether loading succeeds or fails. The existing catches should probably already handle an IOException from close(), but that needs a look. I'll update both doc comments to name the absent-key case. Tests should show that an absent key gives null and false without throwing, and that a present key still comes back trimmed, with "TRUE" still matching ignoring case.